The click listeners for the Bible teaching list call `e.e.b.b_2.d` and `e.e.b.b_2.f` to guard the activity reference and the verse and title views. From those names no one can tell what the calls do. The listeners should use the standard, readable Kotlin null-check and uninitialized-property helpers, so the guards are clear and match across all the listener classes.

Today `onClick` calls `e.e.b.b_2.d(activity, "this$0")` on the activity. When `ensinamento24Texto2` or the title view is null, it calls `e.e.b.b_2.f` with the view's id string ("id_ens_24_2", "id_text_24") and then `throw null`. The helper's name says nothing about its job. The "this$0" argument and the id-string arguments fit Kotlin's not-null parameter check and its uninitialized-lateinit-property error. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. I am not rewriting the checks as plain Java guards or Objects.requireNonNull. Keeping the same helpers keeps the exception types and messages that Kotlin code would produce.

The order of steps stays the same. The verse check comes first, then `cycleTextColor`, then the title check. A null title still leaves the verse recolored and opens nothing, and the trailing `throw null` stays. The sibling listeners need the same swap, and some of them import `b_2` directly, so those imports change as well. After that I still need to check whether anything else references `b_2`. A test should check that a null verse or a null title throws with the matching id in the message, and that in the null-title case the color has already changed.